Every activity that calls the backend builds the same token header pair, but each one names those local variables differently: xtknkeynm/xtknkeyvl, tknKeyNm/tknKeyVl, tokenKeyName/tokenKeyValue. The cryptic, inconsistent names make the shared request setup harder to read and compare across screens. They should use one clear naming.

In SplashScreenActivity the menu request reads the header name from App.getXTKNKEYNM() and runs App.getXTKNKEYVL() through TokenEncoder.encode. It stores them in xtknkeynm and xtknkeyvl and passes both to addHeaders next to the Basic Authorization header. The other screens do the same thing under different spellings. PembayaranActivity also calls its auth value plain "auth" where the rest say authHeaderValue. Nothing is broken; readability is the problem. I want tokenName and tokenValue everywhere, and authHeaderValue in PembayaranActivity.

This is a rename only. The getters, the encode call, the header order and the request priorities stay as they are. I could pull the repeated setup into a shared helper, but that changes structure in many files. Consistent names come first and make a later extraction easier to check. Where the variables are final, as in InquiryActivity, they stay final, so any inner-class use still compiles. No behaviour changes, so the real check is that the project builds and every request still sends the same headers.